The week-course home-screen widget is out of step with the rest of the timetable module. The presenter, the timetable utility, the timetable cache, the schedule converter and the login-state class it relies on have been renamed or moved, but the widget still refers to the old names, so the module no longer builds. The widget needs to use the current APIs and keep behaving as it does now: the same current week and day, the same fallback to cached class schedules, the same login prompt and paging. Users should see no difference on their home screen.

The widget provider's update path works like this. When the user is logged in it hides tvLogin. If currentDay is still the -1 sentinel, it takes today's weekday number minus one as the index into weekdayNames and the per-day list. It reads the cached class schedule JSON into a BJCache with Gson, then asks the timetable presenter to load the week, passing a calculator that computes the term week from the term parameters and the current time. In the listener it uses the cached class schedule when one exists, and finally fills the RemoteViews through fillWeekView, which also works out "today" to decide whether to add a placeholder row.

All of this goes through names the timetable module is moving away from. LoginState now lives in the base package. The presenter the widget needs is WeekCoursePresenter, with loadWeekCourses, a WeekCoursesCallback whose method is onWeekLoaded, and a WeekCalculator nested inside it. On TimetableUtil, getDayOfWeek becomes getTodayOfWeek and getWeekOfTerm becomes calcCurrentWeek. TimeTableCache.getCachedJson becomes getCacheBjSchedule, and ScheduleConverter.toSingleDayCourses becomes groupByWeekday. The same kind of renaming is going on in the network presenter, where onFail becomes onError and the API query methods get new names. The widget has to follow, or the module will not compile.

I could add old-name aliases to the utility and presenter classes so the widget keeps compiling untouched. That would leave two names for each operation in a module that is being moved onto one set. It is cleaner to point this one caller at the current names and keep the widget's logic as it is. The change is limited to imports, type names, method names and the overridden callback name. Both calls that compute today's index move to getTodayOfWeek, so the header day and the placeholder-row check cannot drift apart. fillWeekView's parameter type changes along with the local presenter variable's type.

The edge cases should come through unchanged, provided the renamed methods behave like the old ones. That still needs checking, in particular that getTodayOfWeek is still 1-based so subtracting one gives a valid weekdayNames index, and that getCacheBjSchedule returns the same JSON shape BJCache expects. A missing cache must still give a null BJCache, because a null cache is what sends taps to TimetableActivity. The cached path still only applies when both cacheWeek and bjmc are non-empty. Integer.parseInt on cacheWeek will still throw on non-numeric text; I am not changing that here. groupByWeekday has to return seven day entries like the old converter, because fillWeekView assumes one entry per day and a valid currentPage.

Other callers of the old presenter and utility names elsewhere in the module probably need the same treatment. I should search for remaining references to TimetablePresenter, getDayOfWeek, getWeekOfTerm and getCachedJson. I also need to confirm that the anonymous WeekCalculator and WeekCoursesCallback implementations match the new interface signatures exactly: the calculator takes a TermParamsEntity and returns an int, and the callback receives the week and an ArrayList of SingleDayCourseEntity. A mismatch there would fail to compile, because both implementations carry @Override.

For tests, the module compiling is the first check. Beyond that, a test should pin down that with no cache the widget shows the presenter's week and today's day name. With a cache holding a week and a class name, it should show the cached week number and the grouped cached courses. The placeholder row should appear only on the last page of today's list when that page has fewer than three rows.